The board view test class repeats the same reflection code whenever it needs a private field of BoardComponent: once to get the board and once to get the highlighted cells. One test also types a digit by computing the character by hand, when the class already has a helper for that. The test code should be tidied so each of these is done one way.

Right now two places in the test class each look up a declared field on BoardComponent, call setAccessible, and read it from view. One reads "board" during setup and casts it to Board. The other reads "highlightCells" inside assertFlashes. In assertFlashes the Field object is fetched once before the polling loop, and the loop only calls get on each pass. I want a small private helper that takes a field name and returns the value read from view. Both call sites can then cast what it returns. In assertFlashes this means the lookup happens again on every pass of the loop, which sleeps 5 ms between passes for up to 2000 ms. That cost is trivial for a test, and because each pass reads the field fresh, the loop still sees an array that the component has replaced. The helper declares throws Exception, and both callers already declare it, so nothing else changes.

Separately, the typing test computes the given cell's value with (char) ('0' + board.valueAt(...)), then checks the empty cell and the flash, before it calls answer(cell.row, cell.col) for the cell itself. I'll switch the first call to answer(cell.row, given) so both follow one pattern. Before relying on that, I need to check that answer produces the same character for the given cell. The line just before it sets board.cells[cell.row][given] from solution.valueAt, so the board and the solution agree there. Behaviour should be unchanged, and the existing flash and empty-cell assertions still cover it.